The TvBox extra-info popup no longer compiles. The design-system components it uses (Popup, ButtonConfig, ButtonType.FullWidth) renamed their parameters, so the old named arguments fail. The popup needs updating to the current component API, keeping its close button and behaviour unchanged.

The popup builds a Popup with a PopupConfig passed as popupConfig. Its button is given a ButtonConfig as buttonConfig, whose type is a ButtonType.FullWidth carrying text, and whose style is the large primary button style. Every one of these named arguments has probably been renamed in the shared components, so this call site no longer resolves. Popup now takes config. The button's config is taken as config. ButtonConfig takes buttonType and buttonStyle, and FullWidth takes label. Other screens are being moved to the same names, for example ButtonConfig(buttonType, buttonStyle) with FullWidth(label), so I follow that pattern.

I only rename the arguments. The values stay as they are: the close string, the large primary style, the padding, and onClick = onClose. I don't switch to positional arguments, because named ones make the next rename fail loudly instead of quietly binding to the wrong slot. Tests have no logic to cover here. The main check is that the module compiles. A preview or screenshot test should show the popup still renders full-width with the close label, and that tapping the button still calls onClose.